MediaBasicInfoSerializer does not compile cleanly. When it reads and writes the media type, it casts the lazily resolved child serializer to ValueReader and ValueWriter. Those are not the parameter types that the struct decoder's readElement and the encoder's writeElement expect. The media type field should read and write through the standard kotlinx.serialization strategy types so the serializer builds and round-trips MediaBasicInfo correctly.

Right now the mediaType element at index 1 is the only element that goes through MediaBasicInfo.childSerializers. That entry is a lazy holder whose a() returns the real serializer. When decoding, the code casts that result to ValueReader before passing it to structDecoder.readElement. When encoding, it casts to ValueWriter for structEncoder.writeElement. The other elements pass concrete adapters such as UriTypeAdapter.INSTANCE and InstantTypeAdapter2.INSTANCE directly, so only this one field depends on the cast type. The element methods take kotlinx.serialization's DeserializationStrategy and SerializationStrategy, so the reader/writer casts probably don't match those signatures. I also need to check whether they would fail at runtime if the resolved serializer doesn't implement those interfaces.

The smallest fix is to cast to DeserializationStrategy and SerializationStrategy and add those two imports. I could instead reference a concrete enum serializer for MediaType, but the lazy childSerializers entry is how the class already exposes it, and I'd rather keep that single source of truth. I still need to check that other generated serializers using childSerializers don't share the old casts. A test should round-trip a MediaBasicInfo with each MediaType value, plus null timeCreated and latLng, and confirm that the mediaType and the remaining fields come back unchanged.